The crop screen behind the profile head picture is not a real cropper. It takes the centre of the picked picture at the asked aspect ratio and returns at once, so the user never sees the picture, cannot choose which part becomes the head, and cannot back out. The wanted behaviour is a visible picture with a crop window that can be moved and resized by dragging, a 完成 button that saves the chosen area, and a 取消 button that leaves the current head alone. The account tests need to be able to drive that screen the way a user would.

Today the shared account test base has one crop helper, crop(Activity asker). It reads the request the asker made, checks that the request code is 203, and launches CropImageActivity with that intent. It then asserts that the cropper has already finished and passes its result code and intent back to the asker. That works only because the activity crops and finishes inside onCreate. Once the activity shows the picture and waits for 取消 or 完成, the test has to tap one of them. For a drag test, it also has to get the screen before leaving it.

I am splitting the helper into two. cropScreen checks the request and returns the launched activity. The static leave taps the given button unless the cropper is already finishing, then asserts that it finished and delivers the result to the asker. The "unless already finishing" case matters for errors: when the source cannot be decoded, the activity fails with 204 from onCreate, and the test for an unreadable picture must still work through leave without a tap. Because leave works from the cropper alone, it uses cropper.getIntent() rather than the request. crop keeps its name and meaning as the one-call path: open the screen, then leave with R.id.tv_done. This way the existing callers only have to change where they need a different button or touch input.

For the touch input I add a static drag(view, fromX, fromY, toX, toY). It dispatches a single-finger DOWN, MOVE and UP to the view in the view's own coordinates, with timestamps based on SystemClock.uptimeMillis(). One MOVE should be enough, since CropImageView probably only tracks the grab point and the latest position. The R import is needed for the button ids.

The tests should pin down three things. First, dragging a corner and then the body of the window onto a known region produces a square crop made only of that region's colour. The ProfileTest uses a picture that is black on the left and red on the right, and it deliberately drags to the view's edge to check that the window stays inside the picture. Second, 取消 returns RESULT_CANCELED. Third, an unreadable picture still ends with 204 and no upload.